The offer click handler in the home page's offer list casts the fragment's context to a type with the unclear name `i_2` from Hilt's internal managers package before opening the app-offer dialog or the buy/gift dialog. The same cast appears in several other listeners and fragments. It should refer to Hilt's fragment context wrapper by its real name, so that readers and tooling can tell what the dialogs expect.

When an offer is tapped, this listener takes the fragment's context, which is null only when the fragment is detached. It casts that context to `i_2` and passes it to `OfferDialogLauncher.showAppOfferDialog` for mode 0. For the buy/gift path it passes it to `UiUtils.showBuyGiftDialog` along with two `OfferClickHandler`s, modes 1 and 2. The name `i_2` says nothing about what it is. Inside a Hilt fragment the context is `ViewComponentManager.FragmentContextWrapper`, so I name that nested class directly and import `ViewComponentManager` instead of `i_2`. Aliasing the import would only keep an opaque name in the code.

The cast stays hard, so a context of another type still throws ClassCastException, as before. I am not changing that behaviour here. The dialog helpers' parameter types probably have to accept the wrapper type, and I need to check them. The other places that cast to `i_2` must change the same way, or the build breaks. Those are the best-offers fragment, the VAS, boosters, feedback and gift listeners, the offers page's offer listener, and HomeFragment, which uses a fully qualified name. A test should pin that tapping an offer in an attached Hilt fragment opens the right dialog with the right modes.